On devices below Android 13, `requestNotification` does nothing, so callers' `grantedAction` never runs. These devices need no notification permission, and whatever a caller wants to do once notifications are allowed silently never happens there. The action should run right away on those versions.

Right now `FragmentActivity.requestNotification` does all its work inside the check for SDK_INT at or above TIRAMISU: it asks for POST_NOTIFICATIONS and, when that is granted, calls `grantedAction`. On older versions the function just returns. Its own comment admits that `grantedAction` is never called there. Apps on those versions can post notifications without any runtime request, so "not requested" really means "already granted." The callback should fire. Skipping it leaves the caller's follow-up work undone on exactly the devices that need no prompt.

The smallest fix is an else branch that invokes `grantedAction?.invoke()` directly. That is better than sending older versions through the permission flow, which has nothing to ask for there. I'll reword the comment to match. The denied path, which writes false to "com.game.kerala.notification", should stay as it is on 13+. I'm not changing that preference on older versions.

A test should pin down two things. On a pre-13 SDK the callback runs once, with no permission request. On 13+ it still waits for the grant.